The usefile adapter classes work out their own Class objects by looking up hard-coded fully qualified name strings at run time. This is done for logger names and for registering Usefile with the binder factory. If one of these classes is renamed or moved, the mistake only appears at run time as a NoClassDefFoundError. The references should be checked by the compiler, with logging and registration behaving as before.

In UsefileSection, LOG is built from a static Class field, usefileSectionClass. It is filled by loadClass, which calls Class.forName on the literal "com.ti.datamodel.usefile.v1.adapter.tieps_usefile_v1.UsefileSection" and rethrows ClassNotFoundException as NoClassDefFoundError. The lookup runs during static initialisation, so the lazy caching buys nothing: a class literal gives the same Class object. The literal is compiled in, cannot go stale on a rename, and removes both the string and the need for the rethrow. So I replace the whole expression with UsefileSection.class.getName(). Then I drop the cache field and loadClass.

The same idiom appears in Usefile, Header, UsefileSectionItem, UsefileSectionItemStudentResponse and UsefileSectionItemStudentResponseLogicalId. Factory.initialize also registers Usefile this way. I change them all together so no copies of the helper remain. The helpers and fields are package-private, so I still need to check that nothing else in the package calls loadClass or classForName or reads the cached fields. A test should assert that each class's logger name equals its fully qualified class name. It should also assert that Factory.initialize registers Usefile.class under "Usefile".